On the flight schedule screen, the From, To and date labels are reset to "Kathmandu", "Pokhara" and tomorrow's date every time the view is set up. After a swap and a fresh origin pick, the labels and the stored names no longer agree with the route codes. The labels should always show the route actually being searched.

The view setup in FlightScheduleFragment writes fixed text into txvFrom, txvTo and txvDate: "Kathmandu", "Pokhara" and DateUtils.getTomorrowDate(). When the view is rebuilt, the labels fall back to those defaults even though the fragment's stored origin, destination and date may hold something else. The swap handler also goes wrong. It swaps originRcd with destinationRcd and swaps the two labels, but it leaves the origin and destination name fields unswapped. A later pick of a new origin then pairs the correct codes with stale names, so the To label can show the wrong city.

I'll have the view setup read the stored origin, destination and date instead of constants. I'll also swap origin and destination in the swap handler next to the codes, so names and codes always move together. The status screen has the same hard-coded labels and gets the same treatment. Its isFlightAvailableIfSwapped currently checks the unswapped pair, and it should look up the reversed pair. The test should swap, pick Bhairahawa as origin, and expect "Bhairahawa" and "Kathmandu" in the two labels.